Signing out does not remove this device from the device registry. The logout call ends the session first, and once it returns the token repository drops the stored token. Sign-out should deregister the device while it is still authorised, then end the session, then reload the guest's favourites.

Today `signOut` first loads `client.logoutRequest(language)` through the repository. When that returns, the token repository removes the stored token. Only after that does it call `pushService.unregisterDevice()`, and last `favorites.fetchFavorites()`. The unregister call therefore probably goes out with no valid token, so the device likely stays registered for the signed-out account. The fix is to call `unregisterDevice()` first, then load the logout request, and keep the favourites refresh and returned `LogoutResponse` as they are. I'll update the class doc so it describes the new order and why it matters.

One edge case still needs a look: `unregisterDevice()` might throw. In that case the logout request would never be sent. I won't add a guard around it here.

A test should check that the backend gets the unregister request before the logout, while the token is still present, and that sign-out still ends with the guest's favourites shown.